The booking basket's fields have names that hide what they hold. The field called "subtotal" is really the number of seats being booked, not money. "note" holds the summary of chosen seats. The flags for 3D and accessible halls, and the per-ticket charge check, also have vague names. This has already led to confusing code, such as a seat label that tests a "subtotal". I want these values named for what they mean everywhere they are used, with no change to what users see or to what is sent to the server.

This class builds user-facing text from the basket. seatsLabel shows "1 seat" when basket.subtotal is below 2 and otherwise shows the number with the plural word. It then adds basket.note, or the unallocated-seating string when note is empty. The booking text repeats that pattern and prints subtotal beside the "total seats" label. subtotal reads like a money amount, and it sits next to baseTotal and total, which are money. The SeatPlan grouping loops, the confirmation screen and the "q" reserve parameter all use it as a seat quantity. note is only ever set to an empty string or to the output of Seat.buildSeatSummary. So the cause is naming, not logic.

I'll rename the fields to seatCount and seatSummary on BookingBasket and change every reader at once. Those readers are here, BookingConfirmation, SeatPlan, PerformanceDetails and resetTotals, and there are probably others still to find. I'm choosing a rename over adding getters or a wrapper. The fields are already public and used directly everywhere, so a rename keeps the change mechanical. The same pass covers the private enabled/hallMatched flags and the isPercentage charge check. That check is really per-ticket, because it multiplies by selectedCount.

Behaviour must not change. A count of 0 or 1 still reads as "1 seat", and an empty summary still falls back to unallocated seating. The booking text checks settings.listener.seatSummary but prints basket.seatSummary. That mismatch is a separate question worth a look. A test should check the seat label for counts 0, 1 and 2, with and without a summary. It should also check that the "q" parameter still carries the seat quantity.